The network tasks hard-code the magic numbers -45632 (the "retry once" reply code) and -9999 (the server-down error code) in each AsyncTask, including SendAssayingValue. We want these codes referenced by name from one shared place. That way every task agrees on them, readers can see what each code means, and a future change touches a single definition.

Today SendAssayingValue runs transactionNetworkCall once. If masterData is non-null and its trans code equals the literal -45632, it runs the call a second time. In onPostExecute, when isServerDown is set, it reports onError(-9999, "") before checking the connection-error branch. The same two literals are repeated in DownloadMasterTask, SendLotData, ReadyToLoadTask, EditDuplicateLotTask and several other tasks. Nothing ties them together, so a typo in one place would silently break that task's retry or server-down handling.

I'll replace the literals with named entries from the shared Constants class in the utils package: ErrorCode.INCORRECT_RESPONSE for -45632 and TransCodes.TC_ERROR_SERVER_DOWN for -9999. Each task then needs the Constants import. I still need to confirm those entries exist and hold exactly these values. Behaviour must not change: the single retry, the order of the server-down and connection-error checks, and the empty message all stay. ReadyToLoadTask compares against a string, so it needs String.valueOf on the constant. A test should pin down that a -45632 reply causes exactly one resend and that server-down still yields -9999.